The single-read coroutine for the Fire TV remote is written against coroutine base types, continuation types and helpers with unclear names, instead of the standard Kotlin coroutine library. It also still calls a disconnect handler and clears a flag that the remote no longer uses that way. When the socket is unconnected or closed, the remote should be reset. After any successful read, the remote should stop counting as "connecting". The reader needs to build and behave the same way as the other socket readers that are moving to the standard coroutine types.

Today SocketReader extends a base class with an unclear name and implements a two-argument function interface that is just as unclear. Its completion parameter is an opaque continuation type. invokeSuspend checks the incoming result with an opaque helper and returns an opaque unit value. If the TLS socket is not connected, or is closed, it calls handleDisconnect on the owning FireTvRemote. Otherwise it does one read of at most 1024 bytes, decodes the whole buffer with an opaque charset constant, logs it with the friendly name, and clears awaitingData. The sibling readers, SocketDataReader and DiscoveryLambda, are switching to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I want this class on the same footing so that create and invoke fit the coroutine builders now used to launch these lambdas.

I could keep the old base types and only change the two calls into FireTvRemote. That would leave this reader as the one class still tied to types that nothing else refers to any more. So I swap the supertypes and signatures. Function2 is typed as Object, Object, Object, matching the siblings. The charset becomes Charsets.UTF_8 explicitly. create still returns a fresh SocketReader carrying the same owner and socket, and invoke still creates the instance and runs invokeSuspend with Unit.

On the behaviour side, the unconnected or closed branch should reset the remote through startDataPump rather than handleDisconnect. The flag that gets cleared after a read is connecting rather than awaitingData. I update the class comment to say startDataPump does the reset. FireTvRemote needs a look to confirm that startDataPump and a writable connecting field exist, and that nothing else still relies on handleDisconnect or awaitingData in this path. That check probably belongs in the same change to that class.

The edge cases stay as they are. One read takes at most 1024 bytes and leaves the rest in the stream, and the flag is cleared whatever the content was. A test should pin down three things. A closed socket, and separately an unconnected one, each call startDataPump and leave the stream untouched. A connected socket with data sets connecting to false and logs the decoded text. invoke returns Unit.INSTANCE. A failed result passed in should reach the catch through throwOnFailure.